The equals methods in our parcelable classes, ScopedAccess among them, cast the incoming object to a local named `that2`. The name is awkward and reads like a typo. The local should get a clear, consistent name across these classes, with no change in behavior.

Today ScopedAccess.equals checks `instanceof`, casts `that` into a local called `that2`, and then compares `name`, `enabled` and `account` through ObjectUtils.equal and `sections` through Arrays.equals. The same `that2` naming shows up in SearchDocument and BooleanFlag. The name carries no meaning beyond "the second that" and makes the long comparison line harder to scan. I'm renaming it to `other`, which is the conventional name for the cast operand in equals. I'll keep the parameter as `that` rather than renaming both, so the signature and the instanceof guard stay untouched.

This is a pure rename. Every field comparison and its order stay the same, and so does the use of Arrays.equals for the element-wise section check. The explanatory comment about boxing and section comparison stays too. I'll apply the same rename in SearchDocument and BooleanFlag so the classes match. Other ParcelableBase subclasses probably still need a look for the same pattern. Existing equality tests, if any, should keep passing unchanged. The things to pin are that equal field values, including separate section arrays with equal entries, compare equal, and that any differing field breaks equality.